On the movie detail shows page, picking a city or a date that has no shows still lists cinemas. These are the previous city's or date's cinemas, because the old date stays on the booking. The list should be empty whenever the chosen city or date has no shows, so users never book a show that does not exist.

Right now, when the city changes, the code looks through the new city's dates for one that matches the selected date string, ignoring case, and sets it on dataMovieBooking. If nothing matches, the old showDate from the previous city stays on the booking. Then, if getshowDate() returns null, showcinema is left as it was. The separate path that rebuilds from the booking's date has the same null guard, so it also keeps the old list. Either way the adapter is built from stale cinemas. The cause is that "no match" and "no date" both mean "keep what was there".

I'll clear the booking's date with setshowDate(null) before the matching loop, so a miss really means no date. In both places, a null date will give an empty showcinema. I could keep the old value and hide the list in the UI instead, but then the booking itself would still carry the wrong date into later pages. Clearing it keeps the data honest. The venue page's checkValid probably needs to treat a selected position of -1 as invalid too, which is worth a look. A test should remove one day from each of two cities. It should then check that picking the missing date empties the list, and that switching to the city missing the current date also shows zero cinemas.